The Google-authorization tasks are inconsistent: checking whether a user has Google authorization takes a different callback type and a different creator than the bind, change and user-authorize tasks. I want all of these tasks to share one callback type and be created the same way, so callers handle results uniformly and the duplicated timeout-only error branch disappears.

CheckUserGoogleAuthorizeTask currently takes a NeoAuthCaller that it never stores or uses, and a DataCallback that it keeps as a public final field. BindOptCodeTask, UserGoogleAuthorizeTask and ChangeGoogleAuthorizeTask already take a BindTaskFactory, so this task is the odd one out. I'll switch the first constructor parameter to BindTaskFactory and move the callback to the same Callback2 type those tasks are moving to. Because the caller argument is ignored, only its type changes. The task's runtime behaviour stays the same, but every place that constructs it, and every callback implementation handed to it, has to be updated. The same applies to the unbind and verify tasks, which need the matching edit.

The separate SocketTimeoutException catch only logs under a different label, using getLocalizedMessage instead of getMessage. Folding it into the existing catch(Exception) loses nothing except that label. A timeout is still caught and logged, and the callback still isn't invoked on failure. That silent-failure path probably deserves its own look later. A test should check that construction through the factory works, that the callback fires on a successful response, and that a thrown exception, including a timeout, is logged without crashing the task.